The order detail screen test does not check layout for the hotel-stay order (15004) or the shop pick-up order (15006). A stay's room rows should sit under the goods-list title. A pick-up's time should sit under the delivery title and to the right of its label. Nothing catches it if either arrangement breaks.

The loop in OrderJobsTest checks that each case's text appears on screen and whether a butler's people are shown. When a case has more than six entries, it also checks that the block title sits above a label that sits beside its value. The stay and pick-up cases probably don't fall into that generic check, so nothing pins down where their rooms or time end up. I'm adding a targeted check keyed on c[1] being "15004" or "15006". It reads screen locations with getLocationOnScreen. For the stay, view_order_goods_detail_list_title must sit above view_order_goods_hotel_item_name.

For the pick-up, view_order_delivery_time must sit below view_order_delivery_title. Its x must also be greater than the title's x, which stands in for "beside its label". The views are in the com.solvivo.order R class, so I fully qualify them. If an id is missing from the inflated layout, findViewById returns null and the test throws. That is acceptable, because the view should be there for these cases. I put the assertion message on c[1] so a failure names the order.